CodeInvoker and the other adapters in app.delivery are typed against the app-local fzV, fAe and fye types. As a result they do not appear as ordinary Kotlin one- and two-argument function values, and their results do not read as Kotlin's Unit. Callers that expect standard Kotlin function types can't take these adapters directly. The adapters should present as standard Kotlin function types and return Unit, with the same dispatch behaviour as before, so they interoperate cleanly.

CodeInvoker implements fzV and its invoke takes a single Object. It casts the Object to String, packs it with the ConfirmationViewModel into an Object array, and calls DeliveryConfirmationScreenKt.dispatchHandler with the selectors 1919332744 and -1919332739 plus the truncated current time. It casts the result to fye. The one-argument shape matches kotlin.jvm.functions.Function1 and the result plays the role of kotlin.Unit. So I switch the interface to Function1 and the local variable and cast to Unit, and import both from kotlin. I leave alone the branch counters, the selector pair, the `throw null` in the odd branch and the argument order.

I could keep fzV and fye and bridge them with wrapper types instead. That would leave two parallel type families, and every caller would need to convert, so a direct swap is simpler. The same change has to be made in the sibling classes. DeliveryPairInvoker and ParamInvoker go from fAe to Function2. DeliveryFlowAction goes to Function1. ThrottledMapper, TimedMapper and PaymentCashLoader change their stored action fields and constructors too. Any remaining users of fzV, fAe or fye elsewhere still need a look before those types can go. One risk is that dispatchHandler might hand back something that isn't kotlin.Unit, which would now fail the cast. A test should call invoke with a String and check that the result is Unit.INSTANCE and that the view model received the string.